The onboarding email screen no longer builds alongside the other fragments. It still declares Hilt injection the old way on top of the shared base fragment, and it calls the onboarding status and email requests with argument names the view model no longer uses. It should compile and behave as before.

Today OnboardingEmailFragment carries a bare @AndroidEntryPoint and extends BaseFragment directly, which relies on Hilt rewriting the superclass at build time. Other fragments, such as CompleteProfileFragment, WebViewFragment and VendorHomeDashboard, now name BaseFragment in the annotation and extend the generated Hilt_ parent, passing along the binding and view model type parameters. I'll do the same here: give the annotation BaseFragment::class and extend Hilt_OnboardingEmailFragment with FragmentOnboardingEmailBinding and OnboardingEmailViewModel. That keeps this screen consistent with its siblings instead of leaving one fragment on a different setup.

The two view model calls use named arguments, so they break as soon as a parameter is renamed. onboardingstatus now probably expects asdid rather than asm_id, and onboardingemail expects num rather than data; I still need to confirm both in OnboardingEmailViewModel. I'll keep the calls named and only update the names, so the same token, asm_id and JSON body still go through. Switching to positional arguments would hide a future mismatch. A test should check that the fragment gets its view model injected and that both requests receive unchanged values.